Mirrored turn icons land in the wrong place when the icon's bounds don't start at x 0. The flip only comes out right for bounds starting at the left edge. Mirrored icons should flip within their own bounds wherever those bounds sit, so they line up with unmirrored ones.

When `entry.mirrored` is set, `TurnDrawable` saves the canvas, translates by the icon's bounds width, scales x by -1, draws `iconDrawable`, and restores. That maps x to width − x, which is a flip about the centre only when `bounds.left` is 0. With bounds 0..48, 10 goes to 38 as intended. But if `onBoundsChange` forwards bounds with a nonzero left, such as an inset or offset rect, the mirrored image shifts away from where the unmirrored one would be drawn.

The correct reflection inside [left, right] is x → left + right − x. So I'll translate by `bounds.left + bounds.right` instead of the width, then scale by -1. This reduces to the old behaviour when left is 0. I'm not recentring on the exact centre, because a translate/scale pair using the sum works for odd widths too. The save/restore stays as it is, and the comment should describe flipping within the bounds rather than around the width. A test should check that with bounds such as 10..58, a mirrored icon covers 10..58 rather than an offset range, and that the 0..48 case behaves as before.